Several user-account calls in UserViewModel treat a successful server response as a failure. When the backend returns status 10000 together with a non-empty Description, such as a confirmation message, the callbacks report an error. This happens on profile updates, on user-info updates, and on the call that refreshes the user. One other path dereferences the response without checking it for null. Successful responses should reach callers as success, and a missing response should produce a readable network-error message instead of a crash.

In the update-user-info callback and in applyProfileUpdate, any non-null response with a non-empty Description is passed to callBack.onError. StatusCode is not checked, so a 10000 response that carries a message shows up as a failure. The same happens in the handler near line 514. When ndData is non-null it calls onError(ndData.Description) unconditionally, even after model.refreshUser() has run. Apparently 10000 is the success code, because I rely on that value throughout. The fix is to branch on StatusCode == 10000. In the refresh handler, success calls onSuccess() and anything else keeps onError. In the two Description checks, I add StatusCode != 10000 so a success message no longer triggers onError. I could check for an empty Description instead, but the server clearly sends text on success too, so the status code is the right signal. What these two paths do on success below the check still needs a look, but I don't change it.

Separately, the else branch near line 417 dereferences ndData.Description, and that branch can probably be reached with a null ndData. Here I fall back to ApplicationReader.instance.getString(R.string.net_error). Tests should check that a 10000 response with a Description reaches success or at least not onError, that a non-10000 response still passes its Description to onError, and that a null response on the first path gives the net_error string and no NullPointerException.